Once a licence payment goes through, the user gets no message saying which stock images or elements are now licensed, and the screen carries on at once. Show a confirmation naming the licensed assets, and continue only after the user closes it.

Right now this file ends with FacebookPurchaseLogger, which only logs the purchase amount, currency and parameters. Nothing on screen tells the user which assets they now hold. I want a small helper on Activity that takes the asset list returned after licensing and a continuation. For each asset it uses the name, or the url when the name is null or empty. Assets with neither are skipped, and the rest are joined with newlines. The dialog is titled with R.string.payment_successful, and that same string becomes the message when no names are left. I build it with alertCompat and a plain OK button.

The continuation runs from setOnDismissListener, not from the button. That way Back or tapping outside also lets the flow go on. The show() result here can be null, probably when the activity can't host the dialog, and in that case I call then() right away so the flow never stalls. The licence payment code probably has to call this helper in place of finishing directly, and that still needs a look. A test should check three things: then() runs exactly once after dismissal, it runs immediately when no dialog is shown, and the url fallback and empty-list message behave as described.